The add-device button on the home screen does nothing when tapped. Tapping it should start device pairing in the current home. When the user has no home yet, it should send them to create one first. Without this, the screen offers no way to add devices.

In the activity's view setup, listeners are wired for the banner pager, the current-home button (MainSampleClickListener kind 1), the pull-to-refresh and the profile tab. Nothing is attached to R.id.addDeviceButton, so tapping it has no effect. The click dispatch already goes through MainSampleClickListener with a kind code. So I wire the button to a new kind 2 and keep the branching in that listener, not in an inline lambda. This keeps it consistent with the other entries. Kind 2 needs its own handling in the listener: if no home is current, it opens NewHomeActivity; otherwise it opens the add-device entrance. I still need to check how that path treats Bluetooth permissions.

A Robolectric test should cover both cases. Signed out with no current home, the tap starts NewHomeActivity. After logging in and creating a home, and with no Bluetooth permissions granted, the tap starts exactly one activity, ActivatorHomeActivity. The test also needs teardown that removes the user and resets the current relation.